Every Volley request sent through the application class registers another request-finished listener on the shared queue. These build up for the life of the process, so each completed request triggers an ever-growing number of cache clears. The application also keeps a reference to the current activity after that activity is destroyed. Both should be fixed so that memory and work stay bounded over a long session.

In the method that adds a request, the code clears the cache, adds the request, and then calls requestQueue.addRequestFinishedListener on every call. The queue is a lazily created singleton held in mRequestQueue, so those listeners are never removed. After N requests, each finish runs N listeners that all clear the cache. I'll register a single listener once, inside the requestQueue getter, right after Volley.newRequestQueue creates the queue. The behaviour stays the same: the cache is cleared before each add, and the getter's own clear also still runs. Only one listener ever fires per finished request. I'll type the listener as Any? because the generic T isn't available at creation time, and I'll update the comment to match.

Separately, onActivityDestroyed is empty, so currentActivity can keep pointing at a dead activity. I'll null it out, but only when the destroyed activity is the same instance (===). That way a late destroy of an older activity doesn't wipe out the newer one. A test should check that the listener count doesn't grow across many requests and that currentActivity is cleared only for the matching activity.